Several screens each keep their own list of device models: one for choosing the server in the BP2 Pro Wi-Fi password screen, others for user-list sync and BP3 binding. These lists can drift apart. Model membership should come from one shared definition so every screen treats each model the same way.

Right now, when the user confirms the Wi-Fi password, the fragment shows the loading dialog. It builds a Bp2WifiConfig with a Bp2Server only when currModel is in hostServerModels() or extraHostServerModels(). Those are helper functions in the duoek utils package. The dashboard does the same kind of check with userSyncModels() and extraUserSyncModels(), and the BP3 connect screen starts from bp3Models(). So the same families of devices are listed in separate helpers. A new model added to one list can be missed in another, and then a device gets a server config but no user sync, or the reverse.

I'll replace the two host-server calls with membership checks against the shared model136Ids and model155Ids lists, which the other screens switch to as well. The condition keeps its shape: either list qualifies. It only behaves the same if the old host-server lists probably match these two. That needs a careful check for each id before I drop the old helpers. Any other callers of the old helpers also need a look. A test should pin down that every id in both lists takes the server-config branch and that an id in neither list does not.